Unread-count events on the bus are posted with bare numbers. In the sound-clip list, marking a clip read posts flag 6, and nothing at the call site says what 6 means. Senders and listeners elsewhere also match on literals like 7. These flags should read by meaning, so a mismatch between sender and listener is easy to spot.

Today, when setSoundFileReadDAL returns state 0, the adapter sets item.IsRead, calls notifyDataSetChanged, and posts new MessageUnreadEvent(6) so other screens refresh their unread count. The 6 is a magic number. Its meaning lives only in the comment and in whatever subscriber compares getFlag() against 6. Alongside this, DeviceAllFragment and DeviceListFragment are moving flag 7 to MessageUnreadEvent.RefreshDevice. So the read-clip post should use the matching named constant on the event class, CHAT_READ, rather than a local constant or a new event type. Keeping one event type with named flags leaves every existing subscriber working.

The constant must keep the value 6, or listeners that still compare against the literal stop refreshing. I still need to check where flag 6 is consumed and confirm CHAT_READ is defined as 6. Behaviour does not change. The failure path still toasts returnMessage(). A test should check that a successful mark-read posts an event whose getFlag() equals CHAT_READ, and that a non-zero state posts none.